When the Firebase token refreshes, the service looks up the active profile in Realm just to pick which local store to read the advertise id from. The advertise id is not tied to a profile, so it should be read from device-wide storage. That avoids opening Realm in this callback at all.

In onNewToken, after kicking off getAdvertiseIDAndSave (which only launches a coroutine), the code opens the default Realm instance and asks ProfileDao for the active profile. It copies the id out, closes Realm, and builds LocalStoreManager.profileSpecific with that id to read the advertise id. The advertise id describes the device, not a profile, so scoping its lookup to a profile is the wrong key. It also drags a Realm open/close and an active-profile lookup into a messaging callback. If no active profile is set up yet, that lookup probably fails or throws. I will read from LocalStoreManager.generic() instead, which drops the Realm use entirely.

Still to check is that getAdvertiseIDAndSave writes to the generic store too. If it writes to a profile-specific store, reads here would come back empty. Any existing advertise id saved under a profile store would also be missed until it is rewritten. A test should confirm that onNewToken sends the advertise id stored in the generic store, and that it does not touch Realm or the active profile.